When the configuration sets a parental-control PIN length above four, for example six, the kids-profile PIN dialog still has only four boxes. Then no PIN a user types can unlock the profile. Four filled boxes should be enough whenever the configured length exceeds what the dialog can hold.

In UserProfilesFragment, the PIN check joins the four text boxes in order and accepts the entry only if the trimmed result has length at least pinMaxLength. The dialog can never produce more than four characters. So if pinMaxLength comes from a configured parentalControlPinLength greater than four, the condition can never pass and the error shows every time. I'll cap the required length at the number of boxes with Math.min(pinMaxLength, 4). The other route is to build extra boxes to match the configured length, which would mean rewiring the dialog layout and the four fixed fields. Capping keeps the current behaviour at the default of 4 and below, so "12" with two empty boxes still fails. I'll also update the comment above the check.

The test signs in as the viewer and puts "6" into parentalControlPinLength in the stored configuration. It then opens user profiles and enters "1234" into the kids PIN dialog. It should pin down that the dialog closes rather than staying open with an error.